The help screen's network-debug toggle keeps its "open_network_debug" flag in a different preferences store from the one the rest of the app reads and writes, so it is out of step with everything else. Its network test also starts from a fixed configured server address rather than the base URL the app's network client actually uses. So when the app talks to another server, such as a test server, the test checks the wrong host. Both should follow the app's real settings and server.

Right now HelpActivity sets the tb_network toggle from DebugSettings.getInstance().getBoolean("open_network_debug", false). Its onToggle writes true or false back through DebugSettings straight away. The rl_network row calls NetworkActivity.debugUrl with ServerAddress.getUrl(). Other code that deals in preferences, such as the device-token and logout-record helpers, goes through lib.common.util.prefs.PreferenceStore. So this screen is the odd one out. The static ServerAddress value can also differ from the base URL the HTTP client is really pointed at. I'll switch the reads and writes to PreferenceStore.getInstance() and take the URL from ApiClient.getInstance().getBaseUrl(). That keeps one source of truth for both, instead of keeping the old helpers in sync with the new ones.

The key name, the false default and the write-on-every-toggle behaviour stay as they are. Only the store behind them changes. A value that was saved only in the old DebugSettings store probably won't be seen any more. Whether those two stores share underlying storage still needs a look. The UploadErrorManager and DebugInfoActivity imports stay as they are. A Robolectric test should pin down two things against a mock server. Clicking tb_network must leave PreferenceStore reporting "open_network_debug" as true. Clicking rl_network must start NetworkActivity with an "address" extra equal to the mock server's root URL.